Several getters assign their result to a local variable, such as nmf in RetailMediaInstaller's path helpers, and then return that variable straight away. This is static-analysis noise and clutter. Each such method should return the value directly, with behaviour left exactly the same.

In RetailMediaInstaller, getPatchFilePath and getMainFilePath each build a file name with Helpers.getExpansionAPKFileName. They pass it to Helpers.generateSaveFileName, store the result in a local called nmf, and return nmf on the next line. The local carries no meaning and is never reused, so it is pure redundancy. The same pattern of assigning and then immediately returning appears in other classes too, for example DigestSha1, DeviceInfoCollector, SecurityUtils and StaUtils. I am cleaning those up in the same pass, so the rule can be applied consistently and stop being flagged.

I keep the patchFile and mainFile locals. They split a long nested call and make clear which expansion file is meant. Only the temporary that gets returned goes. Evaluation order and arguments stay identical, as does any null the helper may return, so there are no new edge cases. No behavioural test is needed. Any existing tests of the returned paths should still pass unchanged, and compiling plus running the suite is enough to confirm it.